The tests for the offline subscriptions (new SMS, missed calls, battery level) currently subscribe by calling the subscription handlers directly and passing in prepared answers. No real user does this. A user searches on the Subscriptions page, taps subscribe on the built-in account, and for the battery account fills in the level on its form. Because the tests skip that path, it is untested. They should subscribe the way a user does. They should also wait until the first reminder has reached the server, so that a follow-up update cannot leave duplicate copies.

Today each of these tests reaches the subscription through a private `subscribe` helper. That helper asks `SubscriptionListFragment.getHandlerForEmail` for the handler, optionally sets custom attributes from a map, and calls `SubscriptionListFragment.subscribe` on the main activity. The battery test builds a map with `battery_level` set to "20" and then idles the main looper. All of this is offline. None of the page's search, its list rows, the server's answer or the account's form ever runs. A broken Subscriptions page would leave these tests green.

I want one helper that subscribes the way a user does. It starts the fake server, logs Ann in, opens the main screen on the Subscriptions page link, types the search into the list, waits for exactly one row, and taps that row's `tvSubscribe`. `SubscriptionsJobTest` already has `page`, `list`, `rows` and `rowView`, and they do exactly this navigation. I'll make them public and reuse them rather than copying them, so both tests drive the page the same way. Once a test starts the server, something has to stop it, so I'll add an `@After` that calls `DeviceFake.stopServer`. It still needs a look whether stopping is harmless in a test that never started the server.

The SMS and missed-call tests then need a stricter wait. The subscription is now online, so the first reminder made from the broadcast gets uploaded. If the next event updates the rule before the upload has answered, the update can be stored as a second copy. The tests therefore wait for one rule that also has a `getServerId` above zero before doing anything more. For the missed call, that condition goes on the "Incoming Call" step, before the idle-state broadcast turns it into "Missed Call". For SMS, I'll leave a short comment explaining why the server id matters.

The battery test is the hard one, because the level is asked for on a form. After the tap, I'll watch the page for activities it started for result. The page may start others before the form, so I'll loop, waiting each time for the next one, until its component is `CustomFormDialogActivity`. I'll build that activity from the same intent and put "20" into the first child of `form_fields`, which I take to be an `EditText`. Then I click `btn_save` and hand the form's result code and intent back to the page through `receiveResult`. The old explicit looper idle is no longer needed. Instead, the test waits until the stored subscription for the battery account reports `battery_level` as "20", and only then sends the battery broadcasts.

Some edge cases need care. The loop must not spin forever if the form never opens. Each pass asserts a `waitFor`, so a missing form fails the test rather than hanging it. Matching on the class name, rather than taking the first started activity, keeps the test correct if the page opens something else first. The existing assertions after the subscription stay as they are. That covers the SMS rule's name and task value and the battery threshold behaviour, so they now check the whole user path end to end.

Other test files have to move with this. `SubscriptionsJobTest` loses the private modifiers on its helpers. It is also worth pinning there that a user's own group shows no "Join" on its row, since the same `tvSubscribe` view now matters elsewhere. What these tests should pin down is that searching and tapping on the page really produces a working subscription, that the battery form's answer is what gets stored, and that a reminder is uploaded exactly once before it is updated.